Our station tests never check what happens to push notifications when a listener switches stations. Switching should leave the user subscribed to the new station's notification channel and no longer subscribed to the old one. If either half breaks, people keep getting alerts from a station they left, or get nothing from the one they picked.

Separately, the launch test sets the station and accepts the EULA in one step. Because of that, it cannot tell us whether picking a station alone still leaves the EULA required.

I'd like both behaviours pinned down against the stub server.

The launch-flow test in StationRulesTest chains mState.acceptEula() and setActiveStation() into one completable. It then waits for two launch emissions and inspects only the last one. That proves the end state but hides the step in between. If choosing a station ever cleared requireEulaAcceptance by itself, this test would still pass. I want to split it into two steps. First I set the station alone and wait for the second emission, which should still require the EULA and carry the chosen station's id. Then I accept the EULA and wait for a third emission, where the requirement is gone. Reading emissions by index (1, then 2) ties each assertion to the state change that caused it. The existing check that the registration's awsSnsEndpoint stays on the identity stays where it is.

The bigger gap is that nothing exercises ChangeActiveStation. Its subscription handling is the behaviour users would notice. I will build the use case the way the app probably wires it, using the real collaborators from setup:
- appState() and mState
- UnsubscribeFromNotificationChannel and SubscribeToNotificationChannel, both built on requireStationAndIdentity() and mNotifications
- UpdateUserSession, which needs GetActiveAccount over an AccountRepositoryImpl backed by mDatabase and a FacebookSource from mModule.provideCallbackManager(), plus a StationRepositoryImpl on mCore

Mocking the account side would be lighter. But the point of this file is to run the rules against the stub server with real repositories, so I would rather keep the real graph.

Pulling in FacebookSource and the callback manager probably requires the Facebook SDK to be initialised. On a device, the manifest's FacebookInitProvider does that at process start. Robolectric starts content providers only when asked, so I will call Robolectric.setupContentProvider(FacebookInitProvider.class) in setup. I put it before the notification repository is built, with a comment explaining why. I prefer this to calling an SDK init method by hand, because it mirrors what the platform does and leaves the initialisation path unchanged. I still need to confirm that the provider's initialisation works under Robolectric's application.

The new test takes the two configured stations, north and south. It runs ChangeActiveStation to north, then to south, completing each before moving on. Going to north first matters. The first switch has no previous station to unsubscribe from, which covers that edge. The second switch then has a real old channel to drop. Afterwards I check three things:
- GetActiveStation reports south.
- Asking the stub server, through mCore.getSubscriptions with the station's API key and the identity's private key, shows north unsubscribed.
- The same query shows south subscribed.

To read the server's view, I add a small isSubscribed helper. It walks the subscriptions returned for the station and matches on topic equal to the station's publicApiKey. If it finds that topic, it returns the subscribed flag. If the topic is absent, it returns false, so a missing entry counts as not subscribed. That is the right reading for the north assertion. For south, a missing entry fails the test loudly, which is what I want.

The test should pin down three things. After a switch, the active station persists in state. The previous channel is actually unsubscribed on the server, not just dropped locally. The new channel is subscribed using the identity's own key. The imports follow from this: the new use cases, repositories and sources, Identity, Subscription, Robolectric and FacebookInitProvider. Apart from the provider setup, nothing else in setup changes.